The personal score note screen, like several adapters elsewhere in the app, sets view visibility with bare integers such as 8 and 0 instead of the named View constants. Readers have to remember that 8 means gone and 0 means visible before they can tell which state the delete button, the empty-note reminder area and the note field end up in. The screen's behaviour in its edit, view and after-delete states should stay exactly as it is. Only the visibility calls should read by name, matching the cleanup being done in the other adapters.

In PersonalScoreNoteFragment, changeState handles three states. For states 0 and 1 it hides actionDelete and deleteNoteRemindArea and shows scoreNote. For state 2 it shows actionDelete, and when the note is empty it shows the reminder area and hides the note. The delete path does the same showing and hiding around clearing the text. Every one of these calls passes a raw 8 or 0. The logic is correct. It is just opaque, and the comment about an empty note having nothing to delete only makes sense once the reader has decoded the numbers.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. These constants have exactly those values, so the compiled behaviour cannot change. The same swap is going into PageAdapter, ScoreAdapter and EditableItemAdapter, and in PageAdapter it lets an explanatory comment about the numbers be shortened. I could also name the other magic values here while I'm at it: the resource ids 2132017683 and 2131100617, the text color -1, and setResult(-1). I'm leaving those for now because mapping them to named resources or constants means checking each one against the resource files, and the point of this pass is only visibility. The fragment probably already imports android.view.View for its views, but I still need to confirm the import is there so the constants resolve.

There is no logic change, so there are no edge cases to reason through. The state table is untouched, and so are the enabled flags and text colors that go with each visibility. If I add a test, it should pin the observable states. In states 0 and 1, the delete action and the reminder area are GONE and the note is VISIBLE. In state 2 with an empty note, the reminder area is VISIBLE, the note is GONE and delete is disabled. After a delete, the reminder area is VISIBLE and the note is GONE and empty.